The IntentFactory helpers use parameter names that don't say what they do. intentWeb has `type` and `auth`, and intentDetailInstruction has `typeInstruction`, so call sites read poorly and get misused. Callers need clear names that say what each parameter controls, applied the same way across every helper and call site.

In this fragment, the notification click handler opens web pages through intentWeb with `type = 2` and `auth = false/true`. It opens "arahan" and "program" items through intentDetailInstruction with `typeInstruction = 1` or `3`. `type` really picks the web page mode, and `auth` decides whether an auth header goes with the request. `typeInstruction` picks how the detail screen shows the item. The names hide that. Other helpers use `caller`, `full_url` and `authTokenRequired` for the same ideas, so the naming is inconsistent too.

I'm renaming the parameters in the extension functions to pageMode, includeHeader and viewMode rather than adding wrappers or constants. These are named-argument call sites, so the compiler will flag every stale one. The values stay the same: 2, false/true, 1, 3. I also update the other callers of intentDetailInstruction, intentWeb and taskStackBuilderWeb, which include ProgramFragment, ReportFragment, WebActivity, PushReceiver and DailyReportSearchActivity. A test should check that the extras produced for pageMode 2 with includeHeader true or false, and for viewMode 1 and 3, match what they were before.